The request helper keeps a local variable for the 10-second request timeout in two methods, and each one is used only once. The same throwaway-local pattern appears elsewhere in the app. I want these inlined so the code reads more directly, with no change in behaviour.

Each of the two request-building methods in VolleyRequest declares a local `mrequestTimeOut` set to 10000. Each passes it straight into `new DefaultRetryPolicy(...)` with zero retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and never uses it again. The variable adds nothing, so I will pass 10000 to the constructor directly in both places. I will keep the "to 10s" comment on the `setRetryPolicy` call in the first method so the unit is still documented. The retry count, backoff multiplier, tag, caching flag and queueing stay as they are.

I could pull a shared class-level constant instead. But the goal here is a plain inline cleanup, matching the other files, which are doing similar cleanup: folding single-use locals for handler `msg.what`, `Uri.parse` results and casts to `HomeActivity`, and shortening fully qualified `HttpPrarmsUtils.Build` names. Nothing functional changes. Existing request behaviour, a 10000 ms timeout with no retries, should hold, and any test of the retry policy values should still pass unchanged.